The content repository's method names do not say what the methods return. The live-TV screen fetches its categories through something called observeMovieFavourites, loads a category's streams through getLiveCategoryByName, and more names like these exist across the interface. Each name should describe its actual query, so callers can read and change the live screen without guessing or picking the wrong method.

LiveViewModel reaches the store through store.dbHelper. fetchStreams calls observeMovieFavourites, fetchEpg(id) calls getLiveCategoryByName(id), and the else branch that does not start LiveLoadTask subscribes to observeMovieCategories. The names suggest movie data or a lookup by name. The live flow, though, probably receives live categories, the streams of a category id, and a check on how many live categories exist. I am renaming across ContentRepository, ForwardingStore, LocalContentRepository and the other implementers, so these three calls become getLiveCategories, getLiveStreamsByCategory and hasAtMostOneLiveCategory.

A rename is better than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names callable. ForwardingStore forwards its arguments unchanged, so its behaviour should not shift. I still need to check that each renamed LocalContentRepository method keeps its query. That matters most for hasAtMostOneLiveCategory, because LiveResultConsumer cases 4 and 5 read whatever it emits. Every other caller of the old names has to be updated at the same time. A test should use a fake repository and check that each view-model action calls the intended method with the id it was given.